Several tests fake the library's executor interface with reflection proxies. Each copy behaves differently: some drop submitted tasks, some run them, and every other interface method quietly returns null. The tests should use one real, readable test executor whose behaviour is obvious, so they stay consistent and fail loudly rather than by accident.

In sessionFactoryBuildsFromItsProviders the bn executor is a java.lang.reflect.Proxy whose handler returns null for every call. Any runnable handed to execute is silently discarded. Calls such as hashCode or equals on the proxy would fail because null cannot become a primitive, and submit-style methods would hand back null futures. The same trick is copied across other tests with handlers that differ: some run the task, one checks the method name, some do nothing. I want a single concrete executor built around a plain Executor. Then each test states its policy in one expression, either Runnable::run to execute inline or a list's add method to queue tasks for later.

For this test I choose inline execution. That is a behaviour change, because tasks the session factory posts while building will now actually run instead of vanishing. I need to check that RouteSessionFactory's construction path does not submit anything that fails in Robolectric. The test should still pin that the built RouteSession keeps the same Application instance.